LumenSelect has no storage of its own for profiles. When someone opens it, the profile storage factory returns null, so its profiles cannot be kept. Sign out also leaves its table untouched. LumenSelect should store its profiles the way TLED does, and sign out should clear them like the other sub-apps' profiles.

The factory's create switch handles TLED by wrapping a DataStorage for FieldStrings.TledProfile together with the shared profileDataStorage. Any feature without a case of its own falls to default and returns null, and that includes LUMEN_SELECT. I'll add a LUMEN_SELECT case that follows the TLED pattern. It uses a helper for the LumenLevel DALI PSU profile, built on the FieldStrings.LumenLevelDaliPsuProfile parameters plus the same shared profile storage. I'm reusing the existing shape because LumenSelect profiles, like TLED ones, probably reference the shared Profile table. Those field strings and the helper class still have to exist elsewhere.

deleteAllProfileTables casts each created helper to ProfileStorageHelper and drops its table. The doc comment says TLED goes first because it refers to the shared Profile table. The LumenSelect drop therefore belongs next to TLED, ahead of SIMPLE_SENSE, and I'll update the comment to match. A test should check that create returns a non-null helper for LUMEN_SELECT. It should also check that signing out drops the LumenSelect table without failing.